The logout dialog's cancel listener and its sibling listeners are written against opaque sweet-alert names such as k_2, c_2, a() and d(false). This makes the logout and hint dialogs hard to read and test. They should use the library's readable SweetAlertDialog API without changing behaviour.

Right now LogoutCancelListener implements k_2.c_2, and its a(k_2) method calls dialog.d(false), which is the same call the confirm handler in ExecutiveArea makes before logging out. Nobody can tell from the names that c_2 is the click-listener interface or that d(false) closes the dialog with its animation. ExecutiveArea makes it worse by writing fields like dialog.S, dialog.R and dialog.s and reading dialog.F directly. I'll move everything to cn.pedant.SweetAlert.SweetAlertDialog. The listener implements OnSweetClickListener, overrides onClick, and calls dismissWithAnimation. The shared static instance stays, so ExecutiveArea can still pass LogoutCancelListener.instance to setCancelClickListener.

This has to happen together with the other k_2.c_2 implementers, such as ExpandMessageListener, which makes the same d(false) call in both of its modes. It also covers the dialog setup in ExecutiveArea, where setConfirmText replaces the manual label and button write, and the tests that cast to k_2 or reach into dialog.F. In the tests, HomeTest should click the "Cancel" and "Yes, Logout!" buttons by their labels. It should then pin down that cancel leaves the activity running with the data still there, and that confirm closes the dialog and clears is_logged_in.